In LionsGameRepository, the code that builds the point source and occurrence date reads the current server time through an explicit getter call. It should use the Kotlin property form instead, so it reads like idiomatic Kotlin and matches how the time client is meant to be used.

Right now pointSource1 and occurDate1 both come from MADateTimeUtil conversions of serverTimeClient.getNow(). pointSource1 becomes the JST yyyyMMdd date joined to LionsDataStore.instance.lionsNumber1 with an underscore, or "" when the date is null or empty. occurDate1 becomes the JST yyyyMMdd_HHmmss string, or "" when conversion returns null. Only the way the time is read needs to change. A Java-style getter called from Kotlin works, but Kotlin exposes it as the property now, and the explicit call is the odd form here.

I'll switch both call sites to serverTimeClient.now and leave the let/run fallbacks alone. That keeps behaviour identical, including the empty-string cases. Since no other file changes, I'm relying on now already being reachable as a property, probably through the getter, and that needs a quick compile check. Existing tests on these two values should still pass unchanged: the concatenated format and the "" fallbacks when the date comes back null.